The mail provisioning screens choose which local page to show, how far the progress bar goes, and which connection status to record by passing bare integers: 3 for the error page, 8 for the other-setting page, 25, 50 and 12 for progress, 3 for the provisioning status. A reader cannot tell what any of these means without looking up the viewer. In MailProviOtherSetting, and in the sibling provisioning activities that make the same calls, every such call should state its intent by name. Nothing the user sees should change. The aim is to make the flow readable and to stop a wrong number from slipping in unnoticed.

Today MailProviOtherSetting drives its UI with literal numbers. Each failure path calls mViewer.drawLocalHtmlScreen(3). These include the empty server URL, a null uri, a null domain for Arial or MailFilter, a restart, a failed securityAccess.bind(), the bind-wait timeout once bindWaitCounter reaches 100, and a denied or unexpected permission result. The FP branch calls drawLocalHtmlScreen(8). Progress goes through displayProgressBarAndCircle(25), (50) and (12), and the connection state is set with setConnectionStatus(3). The meaning of these numbers is given only in scattered comments, such as the Japanese notes in MailProviInitSetting ("25%(接続中)", "50%(認証中)") and English comments in MailProviConnectionBase that say "screen 3" or "screen 9".

The cause is that the Viewer and connection-status APIs accept plain ints. So 3 means "exception page" in one call and "provisioning" in another, and nothing stops someone from swapping them. I want every call site to read as intent: Viewer.LocalHtmlDataType.EXCEPTION, Viewer.LocalHtmlDataType.OTHER_SETTING, Viewer.Progress.PROGRESS_OF_CONNECT_REQUEST, PROGRESS_OF_NOTIFICATION_CONNECT_TASK, PROGRESS_OF_SET_CERTIFICATE, and ConnectionStatus.STATUS_PROVISIONING.

I could add private constants inside each activity. That would copy the same mapping into several classes and could drift. The named values belong next to the code that interprets them, so I put them on Viewer and ConnectionStatus and have every caller refer to those. I also considered a real Java enum to get type checking. That would change the signatures of drawLocalHtmlScreen, displayProgressBarAndCircle and setConnectionStatus and ripple into every subclass. For now, named int values that keep the existing numbers are the smaller step. The choice of int constants or enums inside Viewer still needs a look when I write those definitions, and the call sites read the same either way.

The key edge case is that the numbers must not change. EXCEPTION has to equal 3 and OTHER_SETTING 8. The three progress values used here must be 25, 50 and 12, and STATUS_PROVISIONING must be 3. I will check each against how Viewer and setConnectionStatus branch on them today. The sibling classes use more values: 5, 6, 9 and 12 for screens, 100 for progress, and status 0. These need matching names (START_PROVI, DURING_PROVI, HTTP_EXCEPTION, PLEASE_WAITTING, PROGRESS_OF_SCREEN_DISPLAY_FIFNSH, STATUS_NONE), and each of those must keep its old number as well. I keep the spellings as they are defined so the call sites compile. Control flow stays exactly as it is: every early return stays, the bindWaitCounter >= 100 threshold stays, and the comment about resetting the counter before the second wait stays.

Other changes must go with this one. MailProviInitSetting, MailProviInitialization and MailProviConnectionBase make the same calls and should switch over in the same pass, so that no bare number is left behind. In MailProviConnectionBase the comments that talk about "screen 3", "screen 1" and "screen 9" should be reworded to name the pages ("the exception page", "the connection error page", "the HTTP error page"). Otherwise they will refer to numbers no reader can see. I also need to check that Viewer and ConnectionStatus can be resolved from this file's package.

A test should pin the constant values: EXCEPTION is 3, OTHER_SETTING is 8, PROGRESS_OF_CONNECT_REQUEST is 25, PROGRESS_OF_NOTIFICATION_CONNECT_TASK is 50, PROGRESS_OF_SET_CERTIFICATE is 12, and STATUS_PROVISIONING is 3, along with the sibling values. Beyond that, a test with a mocked viewer should drive one failure path, such as a null mArialDomainName or a denied READ_PHONE_STATE. It should assert that the exception page is drawn. It should also assert that a granted permission produces connect-request progress and the provisioning status before startService is called.